The application class has collected clutter that makes it harder to read and maintain. Several local values are computed and never used: a debug string built from the video quality setting, a string copy of the ad-config response, per-entry config strings, a second read of the StartApp id, and cursor reads of song ids and titles whose results are thrown away. One shared field also has a name that suggests it holds an image size, which misleads anyone reading the code. I want this dead code gone and the field given an honest name, with the app behaving exactly as before.

Right now the video quality setup in `MyApplication` builds a `valuesss` string from `selectedSize` and never uses it. The song loader looks up `idColumn` and `titleColumn`, then calls `cursor2.getLong(idColumn)` and `cursor2.getString(titleColumn)` on each MP3 row and discards the results. Only path, duration and display name end up in `TrackInfo`. The ad-config `onSuccess` handler stores `response.toString()` in `msg`, builds `adconfig` from each `json_data`, and reads `"startappid"` a second time into `admob`. None of these values is used afterwards. All of this adds noise, and `admob` is misleading because it holds the StartApp id under an AdMob-sounding name.

The field `minImageSize`, set to `Integer.MAX_VALUE`, has the same kind of problem. Judging by the starting value and how the reorder code around it probably uses it, it tracks the lowest position touched when images are moved, not a size. I'll rename it `minMovedPosition`. I'd rather rename it than add a comment, because every place that reads the field then documents itself. The rename will break any code that still uses the old name, so I need to find every reference, probably in the image reordering callback and the editing or preview screens, and update them together.

I need to be sure each removal has no side effect. Cursor getters only read the current row and don't move the cursor, so dropping them keeps iteration the same. `response.toString()` and string concatenation with `json_data` are pure. The duplicate `json_data.getString("startappid")` could in principle throw a `JSONException`. But the same key has just been read successfully for `setStartAppId`, so the second read can never fail on its own, and removing it doesn't change error handling. The unused `valuesss` concatenation doesn't affect the parsing of `videoHeight` and `videoWidth`. This is the same cleanup being done in the activities, where static bridge accessors and redundant locals are being inlined, so `MyApplication` should get the same treatment.

Since the goal is identical behaviour, tests should pin down outputs rather than internals. Video quality parsing should still produce the same height and width for each preference index. The song list should still contain the same MP3 paths, durations and names in title order. A sample config response should still fill `AppConfig` with the same StartApp and AdMob ids. The reorder flow should still start from `Integer.MAX_VALUE` for the renamed field and keep the lowest moved position.